The mini-program page's "more" menu has no test coverage. Nothing checks that it offers 刷新, 分享给微信好友 and 分享到朋友圈, or that picking 刷新 reloads the page's web view and closes the menu. Nothing checks that sharing to a WeChat friend, on a device without WeChat, tells the user "你未安装微信客户端，无法进行分享!" instead of failing silently. We want a test that pins down this behaviour so that a refactor of the menu or the share path cannot quietly break it.

MiniProgramJobsTest already drives the mini-program page through AppDriver. It reads the page's web view with webView(page) and checks side effects through Robolectric shadows, as the printer test does with the socket. The "more" button, R.id.iv_more, is not exercised. I want one test that opens the menu, reads the dialog's texts, and then taps entries in it. ShadowDialog.getLatestDialog() gives me the dialog that opened. AppDriver.texts and AppDriver.tapText can work on its decor view, so I do not have to hunt for the menu's own item ids.

For the refresh path, the check that matters is that the web view was really asked to reload. The shadow's reload invocation count should be exactly 1 after one tap. The menu should also be dismissed afterwards, which I assert with assertFalse(menu.isShowing()). That needs the extra assertFalse import.

For sharing, the Robolectric device has no WeChat installed, which is exactly the edge case to pin. I reopen the menu, because the first one is closed by then, and tap 分享给微信好友. I then let the looper run with AppDriver.idle(100) in case the toast is posted rather than shown at once. The latest toast text should equal the not-installed message word for word. ShadowToast gives me that text. I leave 分享到朋友圈 to the presence check only; it probably goes down the same not-installed branch. Arrays is needed for the containsAll list.